The leaf-canopy, hanging-vine and cocoa-pod sections of WorldGenCorruptedTree's generate method are hard to read. Their locals are named b0, b1, i1, j1, k1, l1, i2, j2 and blockpos1 through blockpos5, so anyone working on the tree shape has to keep a mental table of what each number means. The comments already explain things in terms of these letters. I want the locals given names that say what they are: leaf depth, layer offset, half-width, x/z, offsets, neighbour directions, side and age. Generation must stay exactly the same, including the order of random calls, so existing worlds and seeds give identical trees.

The canopy loop runs l from pos.y + treeHeight - b0 up to pos.y + treeHeight, with b0 fixed at 3. i1 is the offset of the layer from the top, from -3 to 0. j1 is b1 + 1 - i1 / 2, where b1 is 0, and serves as the half-width of the square. k1 and i2 sweep x and z, and l1 and j2 are their offsets from the trunk. Corner cells are skipped unless rand.nextInt(2) != 0 and the layer is not the top one. A leaf is placed only where the block is air, leaves, or of Material.field_151582_l. The vine pass reuses l, i1, j1 and k1 with half-width 2 - i1 / 2. There, l1 means a z coordinate rather than an x offset, and blockpos1 through blockpos5 hold the leaf and its four neighbours. The cocoa pass reuses i1 as a side index and j1 as a random age.

None of this is a logic bug. The trouble is that the same names mean different things in different blocks, and the comments have to translate them. Any later change to canopy shape or vine density is likely to go wrong in that confusion. The fix is purely a renaming: b0 becomes leafDepth, b1 extraLeafRadius, i1 layerOffset, j1 halfWidth, k1 x, the inner loop variables z, l1 and j2 become dx and dz, and the neighbours become west, east, north and south. Each name comes from the getter that produces it: func_177976_e, func_177974_f, func_177978_c and func_177968_d. They are paired with the vine facing constants already used, so those pairings must not change.

One option is to pull the canopy and vine passes into helper methods. That would also fix the reuse of l, halfWidth and x across blocks, but it adds parameters and a wider change for little gain. I keep the shared declarations of l, layerOffset, halfWidth and x at the top, as they are now. In the cocoa loop, the side index and age are really different concepts from layer offset and half-width. So I declare them fresh as int side and int age in that scope rather than stretching the canopy names over them. The byte types on leafDepth and extraLeafRadius stay as they are. Changing them would be harmless, but it is outside the point of this change.

The main risk is a typo that swaps variables. For example, dz might end up compared against the wrong bound, or a vine might be placed on a neighbour its air check never looked at. Each isAir check and its addHangingVine call must use the same neighbour. The order and count of rand calls must not change, since nextInt(2), nextInt(4), nextInt(5), nextInt(4 - l) and nextInt(3) all feed the seed sequence. The comments that name i1 and j1 need to be updated to the new names, so they stay accurate about the 2, 2, 1, 1 half-widths and the top layer never keeping corners.

Nothing outside this method should need to change, since every renamed item is a local. The earlier trunk code and the method's later parts probably don't refer to these names. I still need to check that before compiling, along with any name clashes such as an existing x or z elsewhere in the method.

A good test generates the tree at fixed positions with a seeded Random in a stub world, before and after the rename. It records every block and metadata that func_175905_a and addHangingVine set, and checks that the two records are identical. That pins down the leaf shape, the corner randomness, the vine facings, and the cocoa age bits shifted left by 2 and ORed with the facing index.